In the family member list, a member who has no picture can show another member's photo once rows are scrolled and reused. Each member without image data should show the default avatar, so people are not shown with someone else's face.

In the convert method of MyFamilyMemberAdapter, the row sets the user name and then only touches the iv_icon ImageView when getAttachBase64() is non-empty. In that case it decodes the string with base64ToBitmap and calls setImageBitmap. BaseQuickAdapter recycles view holders. A row that earlier showed a member with a photo therefore keeps that bitmap when it is rebound to a member with empty image data, because nothing resets it. The existing comment already says so.

The fix is an else branch that puts back R.mipmap.default_avatar. The comment describes it as the layout's default avatar, which should still be checked against the item layout. I could clear the image with null instead, but that leaves a blank icon rather than the placeholder that fresh rows show. A test should bind a row with base64 data, rebind the same holder to a member with an empty string, and check that the avatar is the default. It could also cover a null value, which TextUtils.isEmpty treats as empty.